The hand layout class in app.game no longer builds against the reorganized codebase. It still imports its helpers from the old c5, d5 and f5 packages. It reads sounds through Assets.sounds. It calls card methods and a seat field by names that other classes no longer use. MatchController, PlayerSeat and TableScene have already moved to the app.core, app.audio and app.util packages and to Assets.instance. This class needs to catch up so the game compiles again. Playing, following and special-hand effects must look and sound exactly as they do now.

HandLayout places the cards for each played hand in the middle of the table. layoutFirstPlay builds a row, places every card at cardX[i] plus an offset and sets its scale to 1. layoutFollow does the same for follow-up plays. Cards from seats other than down start at the sender's position and tween into place. A CardMoveAction then adds each one to currentRow. The class also plays a sound for each case: chop, powerHand and cardPlay[0]. It shows a floating effect text in the middle of the screen. All of that logic is fine. The problem is that it depends on names that are gone.

The imports still point at c5.Assets, c5.FloatText, c5.GameUtil, c5.Screen, c5.Sprites, d5.Sound, f5.Analytics2 and f5.Hand. The neighbouring classes now import these from app.core, app.audio and app.util, so I'll move HandLayout to the same packages. Sounds are reached as Assets.sounds.X here. MatchController already calls Sound.play(Assets.instance.instantWinSound), so the sound fields probably live directly on Assets.instance now.

The card calls need the same treatment. Here cards use setPosition, setScale and addAction. PlayerSeat and TableScene call the actor methods l0 for position, n0 and k for actions on the same kind of objects, for example Board.findCard(k).k(...) and this.l0(x, y, a). The rows built by Sprites.create in this class already use n0 and i0. I'll use l0, n0 and k on the cards too, keeping the same arguments. I considered adding wrapper methods named setPosition and friends on Item instead. That would leave two sets of names for one operation and would go against how the other files already look, so I'll match them. The seat anchor read in showHandEffect, players[index].V, becomes players[index].anchor. I still need to check that PlayerSeat really has a field by that name of type f1.k_2.

There are edge cases to keep. In layoutFollow, the down seat's cards must still keep the position they were created at, and only the other seats get repositioned before the tween. The tween timings (0.3f move, 0.2f scale) and the CardMoveAction tail stay as they are. Also, in layoutFirstPlay cards go into currentRow up front, while in layoutFollow they are added only after the tween. The showHandEffect checks keep their order, where later matches override earlier ones and nothing shows when nothing matches. I'm not changing any coordinates or constants, only how they are reached. Other files that still import from c5, d5 or f5 probably need the same sweep, and Hand from app.util must still expose Type.Single and rank.

Testing starts with the project compiling. After that, a quick play-through should show three things. A first play should be centered with the power-hand sound. A follow-up from another seat should fly in from that seat with the card-play sound, while the down seat's cards don't jump. A chop should play its sound and show the floating text at the top seat. Card scales and final positions should match the current behaviour.